A failed lookup on the search screen can show stale results. If the first search succeeds and a later one fails because the service cannot be reached, the info panel still shows the earlier citizen's answer and no message appears. The user should see the "المرجوا ربط الإتصال بالإنترنت" toast and no info panel. Also, the captcha image is replaced from a background thread instead of the main thread. Separately, in the "GPS inactive" dialog, "Activer GPS " is registered as the negative button, so it sits in the wrong place among the dialog buttons.

In the search path, the background work builds `recherchecitoyen`, hashes it with the captcha UID and calls `service.GetInfo(mobileInfo, recherchecitoyen)`, assigning the result to the `citoyen` field. When that call throws, the exception is caught and `citoyen` keeps whatever the previous search left there. The result handling then checks the stored value, probably for null, and displays it or shows "معلومات غير متوفرة". A failed second search therefore re-displays the first answer. When the check fails outright, nothing is said at all.

The fix has two parts. First, I reset `citoyen` to null right before the try, so a failed call cannot inherit an old answer. Second, I add an else branch to that outer check that shows the same connection toast the catch block already uses. Resetting at the start is better than clearing in the catch. It covers every way the call can fail to produce a value, and it keeps one place responsible for the field's state.

The captcha refresh also runs off the main thread. Both after a search and in the standalone reload, the code decodes the Base64 picture and calls `ImgCaptcha.setImageBitmap` directly. After a search it also calls `TXcaptcha.setText("")` directly. Touching views from a worker thread is wrong on Android. Decoding the bitmap in the background is fine, so I keep it there, mark the bitmap final, and wrap only the view updates in `runOnUiThread`. I could move all of this into the post-execute step instead. That would mean restructuring how the captcha UID and picture flow back, and `runOnUiThread` keeps the change local to the two spots.

The GPS prompt currently registers "Activer GPS " with `setNegativeButton`, and its handler calls `showGpsOptions()`. Switching it to `setPositiveButton` puts it in the dialog's positive slot, which matches what it does. Any other button on that builder still needs a look so the two do not end up sharing a slot.

For tests, two things are worth pinning down. First, after clicking search and running the background tasks, the captcha drawable should still be the same object until the main looper runs. That proves the image is swapped only on the main thread. Second, a successful search followed by a search made while the service is stopped should leave the info layout hidden, and the latest toast should be the connection message.